The Java wrapper for ITEM_SUPP_COUNTRY_SQL.GET_UNIT_COST makes callers supply an error message and a unit cost as inputs, though the database function only produces these values. Callers have to pass dummy values and can send stray data to the database. The wrapper should take only the item, supplier and origin country, and it should return the error message and unit cost as results.

Today GET_UNIT_COST takes O_ERROR_MESSAGE and O_UNIT_COST as arguments and binds both as INOUT, VARCHAR and NUMERIC. Whatever the caller passes is sent to the database. The results are read back into GET_UNIT_COST_results after the call. These are pure outputs of the function, so the INOUT binding only forces callers to invent values. I plan to drop both parameters from the signature and bind those two slots with a null value and the OUT type. That needs a static import of ParamType.OUT next to IN and INOUT. The positions in the SQLParam array stay the same, so the read-back from p[0] and p[1] should keep working. I should still check the rest of the method to confirm it reads those indexes. I'll update the javadoc so it says the O_ values are only read back.

Other wrappers, such as GET_PRIMARY_SUPP and S9T_PKG.DELETE_DATA, keep the "sent in and read back" INOUT style. I'm changing only this one, and I'm not converting the whole family. Every call site of GET_UNIT_COST has to be updated to the shorter signature, because the old argument order no longer compiles. I also need to check that AppsDBUtils registers OUT parameters correctly when the value is null. A test should call GET_UNIT_COST with a known item, supplier and country. It should assert that DEFAULT_RETURN is true and that the unit cost comes back populated. It should also cover a failure case where the error message is set.